The application's main class goes by an unclear name, PhiIncoming, and code reaches the running instance through two accessors, getApp() and getInstance(). The class should be renamed MainApplication, with one way to get the current instance, so the codebase reads clearly and consistently.

ProjectExportTask's constructor passes PhiIncoming.getApp() to the AsyncTask super constructor. Its assertion that construction happens on the event dispatch thread also goes through getApp(). Other places, like RemoteConnectTask, InstalledPackagesMoveTask and PersistentFlag, use PhiIncoming.getInstance() for the same object. Having two accessors plus a name that says nothing about the class's role is the whole problem. Nothing about behaviour needs to change. I'm renaming the class to MainApplication and standardising on MainApplication.current().

Here that means swapping both getApp() calls for current(). The trackRef, exportFile, exporter and closed-document assertions stay as they are. The rename has to go everywhere in the same change so the build still compiles. That covers the fields and constructor parameters typed as PhiIncoming in helpers like TimeoutPolicy, RunnableCallback and DocumentOpenCallback, the DummyWindowingApp superclass, and the construction in DrarovanStudioMain. The local variable there can keep its old name. Before dropping getApp and getInstance, I still need to check that current() returns the same singleton both of them did. A test should confirm that ProjectExportTask still builds on the event thread with the current application.